The splash screen's presenter has fallen out of step with the rest of the app. The shared presenter base class, the device manager, the logger and the platform device entity now live in different packages. The platform and device callbacks, the toast helper and several app-wide names have been unified across presenters, so this presenter no longer builds. It should follow the same presenter contract and package layout as the other screens. Its behaviour must not change: address lookup, saved-login check, auto-login and routing to the main or playback screen all work as before.

This presenter handles three things. It takes the platform reply that carries the server address, and on failure it shows an error message and the user buttons. It handles login and the device-list replies. It checks saved credentials in checkSavedLogin. After the device list arrives, it stores the converted devices in DeviceManager. It then reads an int from UlifeplusApp: 20 opens MainActivityCM. Otherwise a pending push message opens TFPlayActivityCM or CloudPlayActivity, and the activity finishes. All of that logic is fine. What breaks is every name it leans on from outside.

The cause is a consolidation done elsewhere. BasePresenter moves to a base.mvp package and DeviceManager to a manager package. Logger and DeviceEntity move to new packages too. The abstract callbacks are now onPlatResult and onDevResult, which is how CloudDetailPresenter, UserGuidePresenter and the new TFMessagePresenter already spell them. Because both overrides carry @Override, the old handleResult and onDeviceResult stop compiling. That is the useful signal here. Other members this file uses have new names as well: the base toast helper, the app-type field on UlifeplusApp, the CloudPlayActivity entry point, the PrefKey constants for the stored credential, account and server address, and the CredentialCodec key helper.

I could leave thin adapters in the base class or in the renamed types, such as old method names that delegate to the new ones. Then this file could stay as it is. I'd rather not. It would leave two spellings of the same contract, and the other presenters are already moving to one naming. Editing the call sites here keeps every screen reading the same way. So the work is purely mechanical: imports, override names and member references, with no change to control flow, arguments or comparisons.

A few spots need care because a rename could hide a change in meaning. The value compared against 20 now comes from oemType instead of pushType. I need to confirm that the field holds the same value, or MainActivityCM stops being chosen for that build. The PrefKey constants are another. If the renamed constants also changed their stored key strings, users upgrading would lose their saved login and see the login buttons instead of auto-login. That still needs a look in PrefKey. TIMESTAMP and IS_LOGGED_IN keep their names, so those reads are unaffected. CloudPlayActivity.start now has more than one overload, including the one CloudDetailPresenter uses for removed devices. I must check that the eight-argument call with a long timestamp still resolves to the channel-based overload. The TIMESTAMP parse can still throw NumberFormatException before loading is shown. The comment about that remains accurate, and this rename work does not touch it.

Beyond this file, any other presenters still on the old package or callback names need the same treatment. The overrides in this presenter stay empty where they were empty. A project-wide search for handleResult, onDeviceResult, showMessage, pushType and deriveKey should come back clean once everything is moved.

For testing, the build itself pins down most of this, since the overrides fail without matching base methods. Beyond that, one check should cover cold start with saved credentials: it should auto-login and land on MainActivityCM when the app type is 20. Another should cover cold start from a push message, which should open the right playback screen with the same channel and time window. A last one should make the address lookup fail, to confirm the toast appears and the user buttons become visible.